The face add tip screen still relies on the old device_set utility helpers for the "take photo / choose from album" bottom sheet and the album permission request. It also uses the old string-resource extension. The other face-flow screens are moving to the shared popup and permission helpers and to the common string extension. This screen should follow the same approach so the face flow looks and behaves the same everywhere. Its behaviour should not change, including the refusal to open the camera on the unsupported model.

Today, tapping tvTakePhoto calls showBottomDialogWithCancel. It passes the activity explicitly, then the two option labels built with toResString(), then the two callbacks. The first callback exits early with a toast on isVthModel() before it touches any flow state. After that it resets the face fields. handleChoosePic calls requestImagePermission(this) and opens the picker only when permission is granted. The sibling screens (registration, edit) are moving to showBottomChoosePopup and requestMediaPermission, and registration also to the getString() extension from ext. This file imports the old names, so it has to move with them. If it doesn't, it ties the module to helpers that are being retired.

The new popup and permission helpers are called as extensions on the activity, so the explicit context argument goes away. The first label still goes with the camera path and the second with the album. I keep the positional order the same so the callbacks don't swap. The labeled return inside the camera lambda has to be renamed to return@showBottomChoosePopup, or it won't compile. This matters because the early return is what keeps the existing flow untouched on the unsupported model. The granted/denied branches in handleChoosePic stay as they are. A check should confirm three things. The first option runs the camera path and the second runs the picker. On the unsupported model only the toast appears and the flow state is left alone. A denied permission does not open the picker.